Paged results for notifications and small groups are still typed as "event" pages, although nothing in them is about events. The generic page type and its conversion from network responses should carry neutral names, so any feature can reuse them without confusion.

The notification repository currently returns Flow<EventListPage<Notification>> and builds each page by calling toEventListPage on the remote PagedListResponse, mapping each item through NotificationMapper. The small-group repository, the use cases and the view models do the same. The page type was probably named after its first user, and that name now misleads everywhere else. I'll rename the page to ListPage and its metadata to ListPageMeta. The conversion helper becomes toListPage in the paging package. It still builds the metadata from limit, next, offset and totalCount and maps the items.

This is a pure rename, so the behaviour of NotificationRepositoryImpl stays the same. The flow stays cold, still goes through safeApiCallWithEmit, and keeps the same arguments, including query = null. Every signature that exposes the type has to follow: the repository interfaces, GetNotificationsUseCase, GetReadNotificationsUseCase, both view models' typealiases and the preview data. The call sites of hasNext and the other files also need a look. Existing tests for mapping and paging should pass unchanged once their imports are updated.